Every screen that includes the shared error view exposes its binding through a public field named just `layout`. That name is too generic and sits next to fields like `layoutHistory` and `layoutMyReview`. The error binding should be reachable under one distinct, consistent name, `layout_2`, on every such screen.

Right now each of these binding classes, ActivityPromoCodeBinding among them, declares a public final `LayoutErrorBinding layout`. The private constructor fills it from a parameter that is also called `layout`. The real problem is the field name itself. I rename only the public field to `layout_2` and keep the constructor parameter as it is, so the assignment becomes `this.layout_2 = layout`. The constructor signature then stays the same, and whatever calls it positionally, probably the bind method, does not need to change. The doc comments and `@NonNull` stay on the field.

The rename has to be the same in every class that holds the error include. Callers have to agree on one name, so a different name per screen is not an option. Activities and fragments that read `binding.layout` probably need updating too. That still needs a look.

A compile of the whole project should catch any reference I miss. A test should check that `layout_2` is non-null after bind and that it wraps the included error view.